The second-opinion Robolectric tests interfere with each other. When a test opens the request form (the start-to-use screen), that activity is never torn down, and its static pages stay behind into the next test that logs in. It also schedules a timed page switch on load, which can fire mid-test and move the pager under the test's feet. Each test should begin from a clean slate, and tests that click prev/next after a load should not race that delayed switch.

Right now the helper's `login` just calls `UserService.login` and `Screens.launchToMain()`. Any `SOStartToUseActivity` left from an earlier test stays in `BaseActivity.mAllActivities` with its window attached. Its fragments and pages hang on through statics, so a later test can see stale pages. The form's load also posts a page switch on a real-time timer. `SixStepsTest` deals with that by calling `Thread.sleep(400)` and then `So.idle()`. That is a bare sleep, which also makes the test method declare `throws Exception`. `QuickSearchTest` and the reopen part of `SixStepsTest` click `prev_button` with no wait for that switch.

I want one reusable way to say "400 real milliseconds have passed", expressed as a condition `StubServers.waitFor` can poll. That lets waitFor keep driving the looper while time passes, so the timer actually gets run. A plain sleep would not run it unless idle is called afterwards. So I'll add `waited(ms)`, which returns a `BooleanSupplier` comparing against a fixed end time. Callers use it where they used the sleep, and before the prev clicks that follow a load.

In `login` I go over a copy of `mAllActivities`, since destroying an activity probably removes it from that list. For each `SOStartToUseActivity`, I first let its pending switch run, so the timer doesn't fire on a dead activity. Then I detach its decor view with `removeViewImmediate` and call `callActivityOnDestroy` through the instrumentation, the way a device would destroy it. Other activity types are left alone. The tests that check this are the existing ones: they should pass whatever order they run in, and the prev button should land on step 5 deterministically.